The subscribe/unsubscribe request in SubscribeDB is built with a bare numeric function id, 12. That number says nothing about which server function it targets, and it can drift from the other request ids. The request should refer to the shared, named protocol function id so the code reads clearly.

Right now bookSubscribe builds its DsRequest with the literal 12. It then sets cache type 1 and adds the id, the device IMEI from telephonyManager, and the isbook flag as URL data. The comment says the result is ignored. The bare 12 is the only thing tying this call to the server's subscribe function. Anyone reading it has to know the protocol table by heart, and a renumbering elsewhere would leave this call silently wrong.

I'll use a named constant in the com.evvovik.protocal.ProtocalConstants class and add the import. I'm not defining a private constant in SubscribeDB, because function ids belong with the protocol definitions, where other requests probably look them up too. The constant has to keep the value 12, so the request the server receives stays the same. I still need to check whether ProtocalConstants already holds a subscribe id under another name, to avoid a duplicate. No test changes behaviour here; at most, one could assert that FUNID_BOOK_SUBSCRIBE equals 12.